The generated simulation class for the blind-spot illusion carries several local variables that are assigned but never read. They cause "unused variable" warnings and make the code harder to follow. One of them in the ODE rate method even labels the state entries in the opposite order from the rest of the solver. I want these dead locals and needless index counters gone so the class compiles cleanly and reads plainly. Startup, library-path setup, screen selection, pane embedding and the x/t evolution must behave exactly as they do now.

Several methods in this class set local values that nothing ever reads. In `_common_initialization`, `_toolPath` is set to true inside the `osp_ejs` branch. It is a method local and is never consulted afterwards, so it affects nothing. The screen selection first stores `System.getProperty("screen")` in `pr` and then parses it. `main` assigns the new instance to `_model` and then ignores it. `getModelPane` stores the component in `_comp` only to cast and return it.

The ODE inner class has the same pattern in more places. `__pushState` and the step method both walk `__state` with an `_index++` counter. With only two variables, that counter adds nothing over fixed positions 0 and 1. `getRate` is the worst case. It reads `_inState` into `_t` and `x` in that order, which puts t at index 0 and x at index 1. That is the reverse of how `__pushState` fills the array, with x at 0 and t at 1. The local `x` also shadows the field. Neither local is used, because the rates are just `v` and `1.0`, so the mislabelling has no effect today. It still misleads anyone who reads the method.

My plan is to delete what is dead and inline what is used once, without restructuring anything. The instance in `main` still has to be constructed, because the constructor builds and shows the simulation. So I keep the `new illusion_blindspot(_args)` expression as a statement and drop only the binding. In the screen code I pass the property straight into `Integer.parseInt`. When the property is missing, parseInt still receives null and throws inside the same try block. That exception is still swallowed and the default screen stays in place, so the existing comment remains accurate. The `osp_ejs` branch keeps setting the library path and `_jarLoaded`. The fallback `setPathToLibrary` call after it is unchanged.

For the solver, I considered keeping the counter and only fixing the order in `getRate`. But the rate computation never needs the inputs, so reading them at all is wasted work. Writing `_rate[0] = v` and `_rate[1] = 1.0` directly makes it obvious which derivative belongs to which variable. The same goes for `__pushState` and the write-back: `__state[0]` is x and `__state[1]` is t, written out literally. That makes the old "same order as __pushState" comment unnecessary. The reinitialization check stays as it is. It compares each slot with the current field, sets `__mustReinitialize` on any mismatch, and always copies. This is what lets reset or the checkbox restart the solver from externally changed values.

For edge cases, the time-rate slot at `_rate.length - 1` is still zeroed first. If the rate array is exactly two long, that slot is index 1, and it is then overwritten with 1.0. That matches the current order of operations, so the result is the same. I am not changing the size of `__state` or the rate array. Since no other file changes, I should check that no generated code elsewhere in this class refers to the locals I drop. They are all method locals, so nothing outside their methods can reach them.

A test should confirm that the behaviour is equivalent. One step should advance x by roughly v·dt and t by dt. Changing x from outside between steps should force a solver reinitialize and continue from the new value. `getModelPane` should still return the component named "drawingFrame". A missing or non-numeric `screen` property should still leave the default screen without throwing. The class should also compile without unused-variable warnings in these methods.